Projection and datum strings whose quoted names contain spaces, such as PRIMEM["Greenwich Meridian",0.0], DATUM["D WGS 1984",…] or UNIT["US Foot",…], are not read back correctly. The name comes back wrong, and round-tripping a geographic or projected coordinate system through its string form changes it. Quoted names should keep their spaces exactly, and parse-then-print should give back the same text.

The WKT parsers tokenize with a StreamTokenizer. It treats '[' and ']' as whitespace, parses numbers, and stores only TT_WORD and TT_NUMBER tokens as key0, key1 and so on. The SePEDatum comment says quote characters are not stored. That means a quoted name is not kept as one unit: "D WGS 1984" is probably split at the spaces into separate word tokens, and every later key index shifts. So the name is broken, and the spheroid values end up under the wrong keys. The samples in the existing tests use underscores, which is why this never showed up.

My fix is to make '"' a quote character and to accept a token equal to '"' as a word, storing sval. A quoted name then becomes one token, spaces included. This keeps the key0…keyN layout the code already relies on, so no scan for matching quotes and no index rework is needed. I'm putting this in SePEDatum now. The other SePE* classes (prime meridian, spheroid, unit, parameters, geographic and projected CS) probably each run their own tokenizer and need the same handling, which I still need to check. Unquoted names with underscores must behave as they do today. The test should pin down getName for each class with a spaced name, the nested spheroid name inside a datum, a parameter value after a spaced name, and an exact toString round trip for a GEOGCS and a PROJCS built with spaced names.